When I tap the delete button in the block editor, the tapped block is not deleted. The preset's value gets set instead, and the block stays selected. The button should remove block number `value` from that preset and clear the selection. The editor canvas should also draw the current preset the normal way.

Today `setPresetValueAt(num, value)` only checks that the preset and its blocks exist. It then calls `setValue(value)` on the preset and invalidates. The block editor's delete button goes through this method, so a delete acts as a value change. Nothing is removed, and there is no range check on `value`. I am repurposing the method to call `removeBlock(value)` and then `setSelectedIndex(-1)`, so no stale selection points past the shortened list. I am guarding with `value >= 0 && value < getBlocks().size()` so that an out-of-range index does nothing. Another option is a separate delete method, but the button's callers already route through this entry point.

Separately, the field's draw code switches from `drawEditorPreset` to `drawPreset` for the current preset. I need to confirm that `drawPreset` accepts the same arguments, and that `removeBlock` and `setSelectedIndex` exist on the preset class. A test should delete a middle block and check the count drops by one, the selection is -1, and an index equal to the size changes nothing.